The Pangle ad classes now reach analytics and ad config through a different set of package and class names, and the interstitial loader has to match them. The interstitial load event must still reach Firebase Analytics unchanged: same name, network and ad hash.

Today `load` on the Pangle interstitial sets `loading`, takes `hashCode()` once, logs it with `Log.e` and calls `EventReporter.postAdEvent("ad_interstitial_load", "pangle", hashCode, null)` before `PAGInterstitialAd.loadAd`. The Pangle code is moving to the `adconfig` names for config and events. So I import `adconfig.AdConfig` and `adconfig.AnalyticsEvent`, and I post the load through `tracking.EventTracker.post` with an event object. `adconfig.AnalyticsEvent` subclasses the `adsupport` one, so it fits `post`. That method unpacks the fields back into `postAdEvent`, so Firebase receives exactly what it did before.

I keep the single `hashCode` local so the log line and the event carry the same value. The extra bundle stays null. Other files must change with this one. The load and interaction listeners switch to `EventReporter.report`, and the close handler now calls `InterstitialAdBase.onDismissed`. A test should check that one load posts exactly one `ad_interstitial_load` event with network "pangle", the instance hash and null extras, and that `loading` is set first.